Several methods in the certificate chooser dialog have names that say nothing about what they do. One is called hasSize, but it queues the signing step on the FX thread. Another is called removeSizeListener, but it returns the selected certificate row. Anyone who reads or changes the dialog gets misled, and the Javadoc and inline comments repeat the wrong names. The wanted outcome is that each method is named after what it does and the comments agree with it, with no change in behaviour.

At present CertificateChooser has a protected method hasSize. It posts a SignTask2 through Platform.runLater, and the static show() calls it before showCenteredAndWait, so signing starts once the stage is up. A private method removeSizeListener returns the table's selected item, or a single entry from the selected-items list, or null. Both confirmSelection and showEidInfo rely on it. The names look like leftover size or listener helpers, and it is unclear how they came about. They make the code hard to follow. The same kind of misnaming shows up in BrowserDialog, CertificateViewer and PinAdminDialog, which I'm cleaning up alongside.

I'm renaming hasSize to refreshLater. That name says the work is deferred to the FX queue rather than run straight away. I'm renaming removeSizeListener to getSelectedRow, because it simply reads the selection. I'm also updating the Javadoc on show() and the call in show() so they name refreshLater. I'm keeping the changes to the names alone. The bodies, the runLater ordering before showAndWait, and the null return when nothing is selected all stay as they are.

hasSize is protected, so a subclass might override it or call it. I still need to search the project for other callers or overrides and update them, or the override would quietly stop taking effect. getSelectedRow is private, so the two call sites in this class cover it. A test should check that confirmSelection with no selection still shows the message, and that show() still starts signing only after the stage is showing.